DatabaseExtractor spells out fully qualified zip4j class names inline, for the ZipFile declaration, its construction and the catches of ZipException. This clutters the extraction code and is inconsistent with the rest of the app, which is moving to ordinary imports. The references should read cleanly, and behaviour must stay exactly the same.

Right now DatabaseExtractor copies the asset out to "marathi nonveg.zip" in the database path. It then builds a net.lingala.zip4j.core.ZipFile from that path and calls extractAll into the parent directory. Each zip4j type is written with its full package name: the local variable, the constructor call, and both catch clauses for net.lingala.zip4j.exception.ZipException. Nothing is wrong functionally. The long names just make the try/catch blocks hard to read, and I'm cleaning up the same pattern across the project: AppCompatActivity, SQLiteAssetHelper, Intent and AdError are being imported elsewhere.

So I'll import net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.exception.ZipException and use the simple names. First I need to confirm nothing else in the file or its imports already uses the name ZipFile, such as java.util.zip.ZipFile, because that would clash. The extracted flag, the file paths, extractAll and the printStackTrace handling stay as they are. There is no new behaviour to test. A successful build plus the existing extraction run on first launch is enough to confirm the resolution is unchanged.